The coupon list screen that shows a user's coupons for a shop stays empty, even when the user is logged in and has unused coupons there. The list fragment goes through its load step, but no coupons ever show up, so users cannot see or pick the coupons they hold. Logged-in users should get their coupons for the given type and shop, listed on open. A regression test should check that the seeded unused 5元 coupon for shop "1" shows as the first row.

In MineCouponFragment, getCouponListData(boolean isclassify) checks isLogined() and then does nothing inside the branch. Nothing is ever fetched, so the ListView only ever has its header and footer rows. The fragment already holds what a request needs: mLoginBean.id for the user, ctype for the coupon type, page for paging, and shopid. MineRemoteRequestHelper.getCouponList takes those values, so the missing piece is one call inside the logged-in branch. It passes this as the receiver so the existing response handling in the fragment probably fills the adapter. ctype and page are int-like fields the helper wants as strings, so I join them with "".

I keep the isLogined() guard as it is, so logged-out users still get no request, which seems right because mLoginBean would not be usable then. The isclassify flag is not used by the call. I leave it alone instead of guessing at its meaning. Whether the response callback maps the result into CouponBean rows and handles page resets still needs a look. The test will show whether rows actually arrive.

For the test, I start MineCouponActivity, wait for it to settle, then add a MineCouponFragment to android.R.id.content with KEY_TYPE 3 and KEY_SHOPID "1", and settle again. I find the ListView in the fragment's view. I assert that its count is greater than the header and footer counts together, and that the item at the first data position is a CouponBean with id 1, the seeded 5元 coupon. That checks the request goes out and its result is bound to the list, not just that the fragment opens.